Every RecyclerView adapter inflates its rows through a helper called `f_2.c`. The name says nothing about what the helper does, so anyone reading `onCreateViewHolder` has to look it up. I want the helper and its method given descriptive names, with every adapter updated to match and row inflation behaving exactly as before.

In ScheduleAdapter's `onCreateViewHolder`, the item view comes from `f_2.c(parent, R.layout.item_schedule, parent, false)`. After that, a positive `itemWidth` fixes the row width with wrap-content height, and zero keeps the inflated size. The arguments look like a view group, a layout id, a parent and an attach flag, so the method almost certainly inflates a layout. Its current name gives no hint of that. I rename the class to `ListOutlines` and the method to `inflate`, which suits the existing `TrackingOutlines` helper in the same package. I leave the signature and argument order unchanged so the behaviour stays identical.

This is only a rename. Every adapter that imports `f_2` has to switch to the new import and call in the same step, or the build breaks. That includes NotificationAdapter, SubAdapter, PackageAdapter, the home-box adapters and possibly others. A search for leftover references is still needed. A test should check that an inflated row still has the expected layout and that the `itemWidth` handling still applies.